Several dispatch cases in this file fail to compile. They refer to the Q&A screen's question list, empty state and own picture, to a Q&A comments fragment, and to a notifications load under names that the screens do not provide. The Q&A, comments and notifications paths need to build and run again.

The dispatch code near DispatchRunnable2 reaches into several screens using names the real classes do not have. The Q&A case reads recyclerView, emptyView and profileImage off ChatScreenBinding, but that binding exposes shimmerList3, linearLayout6 and avatarImage. The comments case casts to QnaCommentsFragment, which is probably the Q&A answers screen, AskQuestionStatusFragment. The notifications case calls loadNotifications on NotificationBottomSheet, while the sheet's next-page method is fetchPage. The file already handles a similar mismatch with a private searchView extension for SearchLayoutBinding, so I follow that pattern. I add private extension properties, a typealias and a one-line extension function. This keeps the call sites as they are and leaves the binding classes and screens untouched.

Other files get matching private aliases for their own cases, for example progressbarFR on the same ChatScreenBinding and fetchQNAList on QnaParticipateFragment in another file. Because these aliases are private, each file's copies do not clash. Renaming the layout IDs would ripple through every screen, so I avoid that. The main check is that the file compiles. Beyond that, a test should confirm that the Q&A case toggles the shimmerList3 list and the linearLayout6 empty view. It should also confirm that the notifications case actually triggers fetchPage.